The mouse listener in ContentsTree has private helpers with vague names, doPopupStuff and doDoubleClickStuff, that say nothing about what they do. The same vague "doStuff" naming appears in several sibling panels. The helpers should be renamed to say what they do, consistently across the panels, so the mouse handling is easier to read and maintain.

The listener in ContentsTree routes mousePressed and mouseReleased through two private helpers. The first, doPopupStuff, rechecks isPopupTrigger and shows the popup for the list. The second, doDoubleClickStuff, expands or collapses the selected item when the click count is 2. On Unix the double-click check runs on press, and on other platforms it runs on release. The names are the only problem. Renaming them to showPopupMenu and handleDoubleClick describes what each one does and matches the names being adopted in Index, Favorites, MLExplorer and Demos. That matters more than choosing the best name for this one file, because readers compare these listeners side by side.

Behaviour must not change. The platform branching, the popup-trigger checks and the click-count condition all stay exactly as they are. The helpers are private, so callers outside the file cannot break, but I still need to update both call sites in each handler. I should also search the file for comments that mention the old names. No new test is needed. The existing mouse-interaction behaviour should simply still hold.